In MethyLight TaqMan mode, the BDBlastManager maps the sense and antisense blast strand types to the bare numbers 0 and 1 before the database lookup. A comment calls these "strand types 2 and 3". The mapping should name what those values mean, so readers and future edits don't misread them.

Right now, when the app is in METHYLIGHT_TAQMAN_MODE, itsBlastStrandType comes from blastSearch.getBlastStrandType(). If it is IAppParameters.SENSE_STRAND it becomes 0, and if it is ANTISENSE_STRAND it becomes 1. The comment says strand types 2 and 3, but nothing in the code ties those numbers to the constants. The 0 and 1 are really the methyl strand oligo type values that the later database lookup expects. Writing them as raw literals hides that and could drift if the constants ever change.

I'll use the named IAppParameters constants METHYL_STRAND_OLIGO_TYPE_SENSE and METHYL_STRAND_OLIGO_TYPE_ANTISENSE, and reword the comment to describe the fold by meaning instead of by number. I still need to confirm those constants exist and hold 0 and 1. If they don't, I'll add them there, since no other file is otherwise involved. Behaviour should not change. A test should pin down that sense maps to the sense oligo type, antisense maps to the antisense oligo type, and every other strand type passes through unchanged.